The JSON parsing helpers in the model classes all name their parsed JSONObject a vague `obj`, which makes the parsers harder to read. The parsed top-level object should have a clear, consistent name across these classes, with no change in parsing behaviour.

In ActivityUserVotePerson, the parse method turns the json string into a JSONObject named `obj`. It reads birthday (seconds multiplied by 1000 into a Date), avatar, gender, intro, uid, username and voteNum through opt* calls. A null input returns null, and any exception is printed. The generic name says nothing about what the object is. Other model classes, such as BlockUserInfo, ProfileInfo, AuctionInfo and ChatMessage, use the same pattern, so I am renaming the object to `root` in all of them together. In GiftNotice the per-element object inside the array loop gets `itemJson` instead, because it is not the document root.

This is a pure local rename. The keys, opt* defaults, the birthday scaling and the exception handling all stay as they are. The other model classes not yet covered probably still need a look for the same pattern. Nothing new needs testing; a parse test on a sample payload should produce identical field values before and after.